The device list tests do not cover two guard behaviours. Tapping a row's control or time button before that cuff has reported any status should show the "no status yet" toast, open no dialog and write nothing to the cuff. A status query reply whose status byte marks an error should not be stored as the device's current status. Both need pinning down so regressions surface.

For the row actions, I want a cuff that is found but has no entry in the activity's status map. I construct a Cuff, open the list through deviceList(), run search, and click devManageCellControl on the "MI-5008-0001" row. The latest toast should read devManageCellViewMsg4. Clicking devManageCellTime should leave ShadowAlertDialog without a dialog, and cuff.written should stay empty. That last check catches a handler that sends a command even though it shows the toast.

The error reply is harder, because proving something did not happen means waiting for a later event. I use connectedBound, then cancel the device's auto-reboot timer so a timed reconnect cannot refill the map. I clear currentDevStatusInfoHashMap and send a normal status frame built by status(...) with byte 5 set to 1, which is the error flag. Right after it I send a run-state frame with command 0x0D and wait until the cuff gets frame(0x90, 0) back. I am assuming frames are handled in order, so once that ack arrives the earlier reply has probably been processed too. Then the map must still be empty. I keep the other fields valid so that only the error byte can explain the drop.